Activity result handling across the app compares and sets result codes using bare numbers such as 0 and -1, with comments explaining what each number means. This is hard to read and easy to get wrong. The platform's named result codes should be used instead.

In CreateGenericActivity.onActivityResult, request code 1 is handled locally. A result code of 0 triggers ensureFfmpegDownloaded(), and a comment has to say that 0 is Activity.RESULT_CANCELED. Every other request code goes to whichever of the two known fragments is present. Other result handlers have the same habit: they check against -1 for RESULT_OK and call setResult(-1, …). The meaning lives only in comments, and those can drift from the code. I'll compare against Activity.RESULT_CANCELED here, add the android.app.Activity import, and shorten the comment so it no longer explains the number.

The constants have the same values, so behaviour should not change. Request code 1 still returns early whatever the result code. I'll apply the same swap to the poll, caption, thumbnail, game-play and multi-post callbacks, and to the Kotlin camera-permission check. Some leftover comments still mention -1, so they need a look. A test should check that a cancelled result for request 1 still re-runs the ffmpeg check and that other result codes do not.